The category-list fragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because the framework can't rebuild it. It also leaves the list stuck loading when the server returns malformed JSON. It should survive recreation with the right category type and recover gracefully from bad responses.

Right now KindDataFragment has only a constructor taking a Context and an int type. That breaks the Fragment contract: when the system re-instantiates the fragment it needs a public no-argument constructor, so restoration throws. Even with one, mContext and mType would be lost, and mType feeds every getDataSortAddress request. The clean fix is moving to newInstance, but call sites elsewhere use the two-argument constructor, so I'm keeping it. It will also store the type in the arguments Bundle under "type", since arguments survive recreation. I'm adding an empty public constructor. In onAttach, if mContext is null, I take the activity as the context and read mType back from getArguments(). That null check is what separates the restored path from the normal one.

Separately, the JSONException catch in the loader thread only prints the stack trace and never notifies the handler, so the refresh spinner never stops. In that case I'll set jsonArr to an empty JSONArray and send empty message 1. I still need to check that what 1 does in the handler fits an empty result. A test should rotate the device and confirm the same type's data reloads, and feed invalid JSON to confirm the refresh completes.